The helper classes behind the user settings screen have unclear names, such as UserSettingActivityShowAvatarWindowClosure3 and UserSettingActivityUploadingAvatarClosure. They should be renamed so each name says what it does: choosing an avatar, uploading it, or cancelling the permission dialog. Behavior stays the same, and the names become easier to read and maintain.

In UserSettingActivity, item1's click listener is an instance of UserSettingActivityShowAvatarWindowClosure3. That class is a View.OnClickListener that checks the storage permissions and, when they are missing, shows a MsgDialog. The dialog's cancel handler calls UserSettingActivityShowAvatarWindowForbitPermissonsClosure3x1x1. The upload path enqueues the Retrofit uploadUserImage call with UserSettingActivityUploadingAvatarClosure. These names suggest inner closures numbered by position, which tells a reader nothing about their roles.

I plan a pure rename: UserSettingChooseAvatarListener, UserSettingAvatarUploadCallback and UserSettingPermissionDialogCancel. Constructors and arguments stay exactly as they are. The activity only needs its two references updated, and the listener file needs its dialog reference updated. I'm not merging these classes back into the activity as lambdas, because that would change structure, not just names. Other references, such as any manifest entries, proguard rules or remaining callers, still need a search. There is no new logic to test. A passing build and a manual check that the avatar picker, permission dialog and upload still work are enough.